The pick-and-process screen that lists unverified card transactions cannot get its presenter. Nothing in the dependency bindings maps the FormEvents contract to a concrete implementation, so the fragment cannot be injected. The screen should resolve its presenter like the other ObtaRo steps do.

Bindings already wires the other ObtaRo contracts. ProviderActions goes to ObtaRoSelectProviderPresenterImpl and ResultActions goes to ObtaRoAutoPresenterImpl. FormEvents has no binding at all. The fragment ObtaRoSelectUnverifiedFragment works against FormEvents, so injecting its presenter probably fails when the screen is opened. ObtaRoSelectUnverifiedPresenterImpl is being reworked to extend the non-generic BasePresenter, bind through bindRequest, and use the renamed use-case methods. That makes it the natural target. I'll add a single bind of app.obtaro.FormEvents to that class next to the existing ObtaRo entries, under a "pnp2" label. I won't add a provider method, because every other entry here is a plain bind().to().

The presenter has @Inject lateinit fields for the unverified-transactions use case and TravelDetails. Those types probably need their own bindings, and that still needs a look. A test should check that FormEvents resolves to ObtaRoSelectUnverifiedPresenterImpl with both fields filled. It should also check that the fragment can be created without an injection error.